The prescription preview screens do not share one contract. The Chinese-medicine previews fill themselves through one hook and the Western ones through a differently named hook. The shared base class now uses a single fill hook and a single name for the parsed prescription JSON, so this circulation-variant Chinese preview no longer lines up with it. This screen should follow the unified contract, with the same fields shown and the same JSON submitted as today. It should also hold on to the two layout sections, the pooled one and the normal one, so later work can switch between them.

Right now this activity overrides fillPreview. It parses jsonData into prescriptionJson, sets the date from today, and fills the number, name, sex, age, department, diagnosis, remark and doctor code from that object. Sex shows 男 only for "1" and 女 otherwise. If DrugFeedetails is present, it rebuilds the drug rows, and every row gets the prescription-level cmused_mtd as its usage text. submitPrescription sends prescriptionJson.toJSONString() through sendAddElectronicPrescriptionRequest3. On success, ConsultationMethod "1" dispatches event "2" on AppEventBus, and any other value sends an IM message "2" to otherUserId.

The trouble is naming. The Chinese previews call their hook fillPreview and the Western previews call theirs fillPrescriptionView, yet all of them extend the same WestPrescrPreviewActivity_o… base and write the same JSON field. The base is being reworked to expect one hook, fillPrescription, and one field, prescrJson. The sibling previews (OpenChinaPrescrPreviewActivity, OpenWestPrescrPreviewActivity and OpenWestPrescrPreviewActivity2) are moving to those names at the same time. If this class keeps the old ones, the @Override on fillPreview no longer compiles. If the base kept a default fillPreview, this class would compile but silently never fill anything, which is worse. So I rename the override and switch every read and write to prescrJson, in the fill method, the per-row usage text, the submit call and the ConsultationMethod check.

One option is to keep a local prescriptionJson here and copy it into the base field. I reject that. Two fields holding the same object invite drift, where one is reassigned and the other submitted, and the whole point is one source of truth that the base and every subclass agree on. A plain rename also keeps behaviour identical: this variant adds nothing to the JSON, so what is parsed is exactly what is submitted. That differs from the non-circulation Chinese preview, which inserts the generated number and sex.

The layout now has pooling_view and normal_view sections, and the Western circulation preview is gaining matching layout fields. I look these up in initView next to the other findViewById calls, storing them as LinearLayout fields. For now I only store them and do not toggle visibility, so the screen looks the same until the logic that picks a section lands. If either ID is missing from the layout this activity inflates, the fields are simply null. Nothing dereferences them yet, so that is harmless, but it is worth a look before anything calls setVisibility on them.

Edge cases stay as they are. A missing DrugFeedetails leaves the existing rows in place, a missing remark, doctor code or drug field still goes through StringUtils.safeString, and a missing ConsultationMethod still takes the IM branch. I should also check that nothing else, such as the base class's onCreate flow or another caller, still calls fillPreview or reads prescriptionJson by name. The comment in the sibling Chinese preview still says "as fillPreview left it" and the one in the Western circulation preview still mentions fillPrescriptionView, so those comments probably want a touch-up too.

A test should open this preview with a known jsonData and check that each text view shows the expected value. It should confirm that sex "1" shows 男 and anything else shows 女, and that every drug row carries the same usage text. It should check that the submitted string equals the parsed input unchanged. It should also confirm that ConsultationMethod "1" dispatches the event while other values send the IM message, which proves the fill hook is actually called under its new name.